Several test classes each build their own fake finger gestures by dispatching MotionEvent sequences by hand, and some also repeat the same loop to find a fragment. The copies differ slightly and are hard to read. The pull-up helper in the social tests should use one shared way to script a touch, so every test builds gestures the same way.

Right now pullUp in SocialJobsTest reads SystemClock.uptimeMillis and dispatches four events by hand to the layout. It sends a DOWN at 90% of the height, MOVEs to 80% and then 10%, and an UP at 10%, spaced 10 ms apart, at the horizontal center. HallJobsTest's pull and AccountJobsTest's tap and tapLowerThird copy the same pattern with other coordinates. I'm adding one touch(view, x, ys...) helper to AppTestBase. It sends DOWN at ys[0], a MOVE for each later y at 10 ms steps, and UP at the last y. For pullUp that comes out as the same DOWN, MOVE, MOVE, UP sequence with the same timestamps, so its behavior should stay identical. SocialTestBase probably extends AppTestBase; I still need to confirm that so the call resolves.

A fixed-shape helper such as swipe(from, to) would not fit. The pull gestures need a short first move, probably to get past touch slop before the long drag, and taps need no move at all, so varargs covers every case. The tap helpers in AccountJobsTest used event time 0 and will now get uptimeMillis, which should not matter. With the helper in place, SystemClock and MotionEvent are unused here and their imports go. The existing pull-to-load tests in this class already check the behavior, so they should pass unchanged.